The contact selector activity has confusing local names. The content URI variable is called `ui`, which reads like "user interface". The item-click handler takes a parameter named `adapter`, which hides the activity's own `adapter` field, and its last parameter is called `signature` though it is the row id. Rename these so the code reads clearly and doesn't invite mix-ups, keeping behaviour exactly the same.

The contact-loading code stores `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` in a local named `ui` and passes it to `cr.query`. That name is misleading in an Android activity, where "UI" suggests views, so I'll call it `uri`. A bigger problem is in `onItemPicked`. Its first parameter is named `adapter`, the same as the field the method also uses. The body currently handles this with `adapter.getItemAtPosition(position)` for the parameter and `this.adapter.toggleSelection(...)` for the field. It works, but it is easy to drop the `this.` qualifier later and quietly call the wrong object.

I'll rename the parameters to follow the usual `AdapterView.OnItemClickListener` convention: `parent`, `view`, `position`, `id`. That removes the shadowing, and `id` says what the long actually is. Only the names change. The types, the order, the `(ContactItem)` cast and the try block stay as they are. Whatever calls `onItemPicked` passes arguments by position, so callers probably need no change, but I'll check the listener wiring to be sure. A test isn't really needed for a rename. A quick manual check that tapping a contact still toggles its selection is enough.